BrightnessAnimatorListener carries a set of private fade, slide, panel and idle handler methods that have empty bodies. They make the listener look like it does more than it does. Readers should see only code that runs, so the listener is easy to follow.

The listener dispatches on this.type inside the Animator.AnimatorListener callbacks such as onAnimationCancel. Next to them sit private methods onFadeStart, onFadeEnd, onSlideStart, onSlideEnd, onPanelStart, onPanelEnd and onIdle. Every one of them has an empty body. Since they are private, only code in this class could call them. I need to check the switch bodies and the rest of the class for any call. If a call exists, I drop it along with the method, which changes nothing at run time because the method did nothing. Filling them in is not the goal. If a case ever needs work, it can be written where it is needed.

I'm doing the same sweep in ScreenCheckAnimatorListener, which has the same empty fade and slide stubs, and fixing its cancel comment while I'm there. Other small cleanups go in alongside. No behaviour should change, so a successful compile and the existing animation flows still working are the checks.